The landscape variant of the Ralnonia check-result screen binding passes views to its base class in a way that does not match what the base class expects. There are too many arguments, and several have the wrong types. Views can end up in the wrong fields, or the class does not build. The landscape binding needs to line up exactly with the base class, so each view reaches its proper field.

The ActivityRalnoniaCheckResultBindingLandImpl constructor hands the super call extra entries from the bindings array. These are slot 19 as an ImageView, slot 3 as an ImageView and slot 5 as an ImageView. The base class has no fields for those three. Each extra argument shifts every later argument by one position, so the call cannot match the base constructor. Several other slots are also cast only to View where the base probably declares narrower types: TextView for slots 21 and 22, LinearLayout for slot 20, ImageFilterView for slot 8 and ImageView for slot 7. A plain View cast would not satisfy those parameters.

One option is to add the three fields to the base class. That would change a type shared with the other layout configurations, so I will drop the three arguments instead and narrow the casts. I will note the omitted slots in the comment. The null arguments for views missing from landscape stay as they are. I still need to check whether anything else in this class or its callers expects those three views. A test should inflate the landscape layout and confirm that each base field holds a view of the expected type, in the right position.